DateUtil has grown many near-duplicate date formatters and parsers with overlapping, unclear names, so call sites use different helpers for the same job. The helper set should be consistent and clearly named so that dates display uniformly across screens and the utility stays maintainable.

In this activity, the label helper checks the measure date by exact string equality. It returns a fixed string for today (compared against DateUtil.getToday), R.string.Lf for yesterday, and DateUtil.formatDateLabel for anything else. Null or empty input gives an empty label. formatDateLabel is one of several overlapping formatters being folded together. The others are formatFullDate, formatDisplayDate, formatPrevDate and formatMeasureDate. All of them are moving onto the single DateUtil.formatDate, so this call and its doc comment need to point there too. Fixing only this file would leave the duplication in place, so every caller moves together. That includes parseDate becoming toCalendar, getNow and getTodayDate getting clearer names, and the old timestamp formatter getting its own name.

I still need to check that formatDate accepts the same string format that formatDateLabel took. ActConnectDevice passes formatDate a Calendar, so it is probably an overload that also takes strings. I also need to check whether its output matches what users saw before. The today and yesterday branches and the empty case do not change. A test should cover today, yesterday, an older date and null or empty input.